The MainPageTest contact-editing test is unreliable. After tapping the confirm button on the sheet where a contact's name, number or WeChat remark is edited, the test checks right away that the new name is displayed. The sheet's closing animation has not finished by then, so that check and the next taps can run against a half-closed sheet. The polling helper that waits for stored contacts to update also never moves the Compose clock. The test should wait for the sheets to finish opening and closing before it makes its checks.

After each confirm tap, the test currently calls idle(). That helper idles the Robolectric main looper and then calls compose.waitForIdle(). It does not move the Compose test clock forward by a fixed amount, so I can't count on a sheet's close animation having run to the end. The next line, displayed("老王").assertIsDisplayed() (or "小李", or the bare number), can then see a sheet that is still closing. A following performClick on the WeChat tab can also land while the sheet is still animating. waitFor has the same gap: it sleeps and idles the looper for 50 ms, but it never advances mainClock. Anything in the UI that depends on time may sit still while the condition is polled.

My plan is a small helper, settle(). It advances compose.mainClock by 1_000 ms and then runs the usual idle(). I'll call it only after the confirm clicks, because those close a sheet. The places that open a sheet keep calling idle(), since their fields are read right after and that already works. I'm choosing a fixed clock advance over waitUntil on some node disappearing. Finding a sheet node to wait on would need a matcher for it, while a second of clock time comfortably covers a sheet animation. In waitFor, I'll advance mainClock by 50 ms on each turn, next to the looper idleFor(50 ms), so the two clocks move forward together.

The test itself should still check the same things. The edited name or number is displayed after confirm. The phone contact and the WeChat contact keep separate remarks. Clearing the name shows the number in its place.